Across the game's activities, layouts and tests, every result of findViewById is still cast explicitly to View, ViewGroup, ImageView or a widget type like Button2. With the current SDK these casts are redundant and cause lint and IDE warnings, which clutter the code. Remove the redundant casts throughout while keeping behaviour exactly the same, so the codebase builds cleanly and reads more easily.

In SelectCar, updateNextButton, updateAttributeTS and zheKouAnim each assign a findViewById result to a View local variable through an explicit (View) cast. The switch on mCarIndex does the same for select_car_zk, wrapped in extra parentheses, before calling setBackgroundResource. Since findViewById is generic (probably `<T extends View> T`), the return type is inferred from the assignment target or from the call, so these casts add nothing. For a plain View target, dropping the cast changes nothing at runtime. For inline calls like findViewById(...).setBackgroundResource, the type is inferred as View, which already has that method. So I can simply delete the casts and the parentheses in the case branches.

The same cleanup is needed in other places. In MainActivity's showNewPlayerGift, the LibraryTest Button2 lookup and MainMenuTest's ViewGroup lookup, inference to the declared variable type works. GoldRaceLayout is the one that needs care: the calls are passed directly as arguments to Util.showTime, so inference depends on that method's parameter types, which are probably ImageView. Once its casts go, the ImageView import is unused and should be removed. A narrowing cast to a more specific widget is still checked, because the compiler inserts the same cast for the inferred type, so behaviour stays the same. No new tests are needed: the existing Robolectric tests (LibraryTest, MainMenuTest) should keep compiling and passing, and that confirms the inference is correct.